Our Java popups and listeners load their GIF animations by passing the image view and resource, then four nulls and a bare 30. Nobody can tell what these mean, and some sites even use a different entry point. Java callers should pass only the view and the resource and get the same default behaviour Kotlin callers get.

Every Java site that plays a GIF, such as the award ribbon, streamers burst, winning reveal and scatter flowers, calls AppExtentionKt.loadGif or loadGif$default with the view, the config URL, four nulls and 30. That 30 is probably a mask that tells loadGif to fill parameters two to five with their declared defaults. It is tied to the exact order and count of those parameters, so adding or reordering one would silently change what each caller gets. I would rather give Java a real two-argument form of loadGif than keep copying the mask, or spell out all four defaults at every site and duplicate their values. I still need to confirm that the values this form applies are the same defaults the mask selected, so no site quietly changes its looping or placeholder.

Every Java call site moves to the short form, including the ones that used loadGif$default. The Kotlin LotteryEndListener switches from calling getOfflineResConfig() to reading offlineResConfig. A check should confirm the project compiles and that each popup still shows and plays its GIF as before.